The server's accept listener, like the other networking callbacks, is written against single-letter classes and methods (c.q, c.j, overloaded a(...)). From reading it you cannot tell which socket event each callback handles. It should use the NIO library's real observer adapter and socket types with meaningful callback names, so the accept path is readable and matches the client and connection listeners.

ServerAcceptListener currently extends c.q and overrides three methods that are all named a. One takes a c.j connection, one takes an IOException and one takes an Exception. Only the parameter types and the log strings hint that these are newConnection, acceptFailed and serverSocketDied. The connection calls are just as opaque: connection.a(listener) attaches the per-connection listener, and connection.a() returns the address. The client and per-connection listeners are moving to naga's SocketObserverAdapter and NIOSocket in the same effort. This class should follow with ServerSocketObserverAdapter, so all of them use one vocabulary.

The work is a rename only. The class extends ServerSocketObserverAdapter and overrides newConnection(NIOSocket), acceptFailed(IOException) and serverSocketDied(Exception). It calls listen(...) and getAddress() on the socket. I keep the existing behavior as it is: the accept time is used as the id, the listener is attached before the map entry exists, and the log texts stay the same. I also keep the comments that describe the same-millisecond collision and the gap before the map entry exists. If the overrides do not match the adapter's signatures, @Override makes the compiler catch it. NioTcpServer's clients map and findClientId probably need their types checked against NIOSocket. A test should accept a connection and check that onConnect fires with the accept-time id, server=true, and the peer address.